Two utilities misbehave in ways worth pinning down with tests. Converting dates to and from ISO 8601 text can return the wrong instant, or throw, when several threads do it at once. An HTTP call that gets an error status with no body fails instead of reporting that status. For example, a 503 with no content is lost. Dates should round-trip exactly under concurrent use. An empty error response should come back with its status code and an empty message. Callers on background threads and callers handling server outages rely on both.

Iso8601 keeps one static array of SimpleDateFormat instances, SUPPORTED_FORMATS, and toString and toCalendar use them with no coordination. SimpleDateFormat holds mutable calendar state, so two threads formatting or parsing at the same time can corrupt each other's results. My fix is to make toString and toCalendar synchronized and to note why beside the array. toDate goes through toCalendar, so it is covered too. Per-thread or per-call formatters would also work. Locking keeps the shared array as it is and is the smallest change; these conversions are short, so contention should be minor.

In HttpHelper, the response reader takes the connection's error stream for error statuses. When the server sends no body, that stream can be null, and wrapping it in a reader probably throws before the status reaches the caller. I will return an empty string when there is no stream. While I am there, I will put the reader in try-with-resources so the stream gets closed.

In UtilitiesTest, the date test starts four threads, each with its own base far apart from the others. Each thread round-trips 2000 dates through Iso8601.toString and Iso8601.toDate. The step of 3601001 ms makes hours and milliseconds vary. Any mismatch or exception goes into a synchronized list, and the loops stop early once something is recorded. The test then asserts the list is empty. Because this is a race, a pass is not proof, but the failure should show up readily without the locking. The HTTP test starts an HttpServer on localhost with port 0 that answers 503 with no response body. It calls HttpHelper.postJson and asserts the response code is 503 and the message is "". It stops the server in a finally block.